On the home screen, the series and favourites rows behave wrongly when they have no items. Instead of an "empty" message, the whole section just disappears, and once a row is hidden it does not come back when items arrive. Each row should show its list when it has items and its empty message when it has none, and should update as the data changes. The continue-watching row also needs to stop altering the list it receives from the observed data.

In HomeListObserver, the series and favourites cases set the adapter and then, if getItemCount() is 0, hide both the recycler and its empty view. That is wrong in two ways. The empty view is hidden exactly when it should be visible. And there is no else branch, so after one empty update the recycler stays GONE even when later updates bring items. I'll make both states explicit. When the list is empty, the recycler is GONE and seriesEmpty or favouritesEmpty is VISIBLE. Otherwise the recycler is VISIBLE and the empty view is GONE. Setting visibility on every update is better than only fixing the empty-view call, because LiveData re-emits and the view has to follow each value.

In case 3, the observed value is cast to List and reversed in place with Collections.reverse. That changes whatever list the LiveData holds, so every re-delivery flips the order again. If the list is immutable, the reverse fails outright. I'll copy it into a new ArrayList before reversing, which needs the java.util.ArrayList import. Tests should cover three things: an empty emission followed by a non-empty one brings the recycler back and hides the empty label; an empty emission shows the label; and two emissions of the same list keep the continue-watching order reversed while leaving the source list untouched.